The convert history screen does not build or work with the current app modules. Its fragment uses the old history item type. Other code around it has moved on: the view model, the record adapter, the view holder and the dependency component now use the newer convert history bean and the new injection setup. The history list should show its rows, show the empty view when there are none, and let users open the wallet/status filter, so that a confirmed convert can be found from the history.

Right now ConvertHistoryFragment imports bean.ConvertHistoryItem. The view model, adapter and view holder now all work with app.bean2.ConvertHistoryBean, so the list item type in the fragment no longer matches what the adapter gets. I'll import ConvertHistoryBean under the alias ConvertHistoryItem. That way the rest of the fragment, which refers to ConvertHistoryItem, probably keeps working without renaming every use. Renaming them all would give the same result with more churn.

The fragment is annotated @AndroidEntryPoint. The component implementation now carries ConvertHistoryFragmentInjector with an inject(ConvertHistoryFragment) override. So the class should extend Hilt_ConvertHistoryFragment instead of CreateViewDelegateFragment<ImageRefreshListBinding> directly. I still need to check that this generated base keeps layoutResId and the binding delegate the fragment overrides. Two references are out of date and have to match the current layout and dialog. The empty view in fragment_convert_history is reached as includedSection, not vEmpty. The filter dialog's named argument is callback, not listener.

Edge cases: the empty view must still be VISIBLE only when convertHistory.data is empty and GONE otherwise. The pagination in adapter.update appends only the new tail when itemCount is below the data size, and otherwise replaces the list. The view model's getConvertHistory parameters are now isRefresh and reset. Any call here that uses the old names refresh or showInitial needs a look. A test should open the history from the convert tab and check that a confirmed order shows up. It should also cover the filter dialog, where choosing an option calls updateFilter.